The buttons in LocalizedButtonContent use the wrong colours for what they do. "Chiqish" (exit) is drawn in the generic secondary colour. "Natijalarni tozalash" (reset progress) and "Tasdiqlash" (confirm) are drawn in the generic primary colour. Exit should show in the error colour, and reset and confirm should show in the warning colour, so that users see at a glance which actions are destructive or need care.

Right now LocalizedButtonContent picks its content by mode. Mode 0 passes resources.secondaryColor to ButtonComposables.Button, mode 1 passes resources.primaryColor, and every other mode also falls through to primaryColor. So leaving the test looks like a secondary action, and wiping results looks like the ordinary main action. That hides how much each choice matters. The theme resources probably already carry semantic colours, xato for error and ogohlantirish for warning. I'll use those instead of adding new fields or tinting locally, so the buttons follow whatever the theme defines. Exit gets xato. Reset and confirm both get ogohlantirish, because they are the two "be careful" actions. The default branch covers every mode other than 0 and 1, so all of those become warning-coloured as well.

Only the colour argument moves. The labels from pickByLanguage stay as they are, and so do the 0L and null arguments. I'll update the class comment to name the new colours. Related renames, such as state fields like joriyIndeks, bosqich and savollar and the TestScaffold entry point, happen elsewhere and still need a look so that everything compiles together. A test should pin the colour for each mode: 0 gets xato, 1 gets ogohlantirish, and any other value gets ogohlantirish.